The badge renderer still imports its Box, padding and size layout helpers from the opaque g0 package. The other renderers are moving to the standard Compose foundation layout APIs, so the badge should too. That keeps the code readable, consistent and maintainable.

The badge renderer builds a centered Box around its text by hand. It takes a measure policy from BoxKt.boxMeasurePolicy with center alignment and no propagation of minimum constraints, then materializes the modifier and emits the layout node through the composer. BoxKt, PaddingKt and SizeKt all come from g0, while the sibling renderers (stack, screen, animated page content) are switching to androidx.compose.foundation.layout. I want the badge on the same foundation classes so all renderers share one layout vocabulary.

In the foundation library the Box policy entry point is maybeCachedBoxMeasurePolicy, the same call the other renderers now use. I pass it the same center alignment and false flag, so measurement should not change. I keep the hand-built node emission, because rewriting it as a plain Box call would be a bigger change than needed. It is probably worth checking that the PaddingKt and SizeKt call sites resolve to foundation functions with the same signatures. A test should confirm the badge text stays centered and keeps its size and padding.